A tourist who opens an order that is under way sees the "finish trip" button. Finishing a trip is not the tourist's action, so the button should stay hidden for tourists in every order status. The notice and other roles' behaviour stay as they are.

In OrderListOuttingActivity, initView hides tv_overtravel for the tourist role, but setData later sets visibility from the order status alone. In NOWSTATUS_COMMENT it hides both finish-trip and the notice. In every other status it sets both to VISIBLE, which overrides the role check, so a tourist ends up seeing finish-trip. I could drop the visibility write in setData's else branch and lean on initView. Status-driven visibility still has to undo the GONE from the comment branch, though, so I keep the write and repeat the role check there. Finish-trip becomes GONE for ACCOUNT_STATE_TOURIST and VISIBLE otherwise. The notice stays VISIBLE, and the comments in both places need rewording to match.

The test sets order o3002 to nowStatus 6, which is probably an under-way status and not NOWSTATUS_COMMENT, and then logs in as the tourist account. It opens the order from the outing list and waits for "TGP20240501002" to render, so setData has run. Then it asserts that outting_tv_overtravel is View.GONE.